Chat code and other screens still rely on the older FileUtils helper in the common util package, which splits file handling across two utility classes. File operations should go through the single Android FileUtil so storage folders and copying behave the same everywhere.

Today ChatActions saves a chat image by calling FileUtils.saveFile. It copies the downloaded file (the download path plus "img/" and the image name) into FileUtils.getSaveDir under a "/chatapp_" name with a millisecond timestamp, and saveHandler is told about the result. ChatMessagePresenter already does the same job with FileUtils.copyFile, so this one place stands out with its own save call. I want one helper class, so I'm moving callers onto com.solvinia.android.util.FileUtil. FileUtil is getting save, photo, temp and download folder methods that fall back to the app's files dir when no sdcard is present.

Here I swap the import and call FileUtil.copyFile and FileUtil.getSaveDir. The arguments and the handler stay the same, so the guard against PhotoLoader.URL_PREFIX names still holds. I still need to check that FileUtil.copyFile has the four-argument, handler-taking form that the presenter expects. The other callers move as well: the feedback camera, the user protocol readText, the conversation camera (which now writes to the photo dir, not getStoragePath), and punch temp files. A test should save an image from chat and confirm a "chatapp_" jpg appears in the save folder and the handler gets its message.